The charts screen, which shows an employee's KPI card and competency card, has fallen out of step with the code around it. It still answers card taps through the old employee-selection callback and drives the chamber cards through calls for loading, empty state and hiding details. It also reads the "hide competency detail" choice from a per-user settings object instead of the organisation's setting. The screen should again open the KPI or competency detail when a non-empty card is tapped. Loading and empty states should show correctly. When the organisation hides competency detail, the compact list and the hidden weighted score should follow that setting.

Today `ChartsFragment` implements `EmployeeSelectionListener` from the competency package and overrides `onCardClick(int tab)`. It registers itself on both `PerformanceChamberCardView`s with tab ids 1 for KPI and 2 for competency. A comment says those ids must match the ones checked in the click handler. Loading goes through `showLoading`, empty states through `showEmptyState`, and when competency detail is hidden the card gets `hideDetails()`. Both the adapter's compact mode and that hide step read `session.getUser().getSettings().isCompetencyDetailHidden()`.

The card's click contract is a dedicated interface for chamber-card taps, which passes back the position the card was given along with the listener. Selecting an employee and tapping a card are different events, so the fragment should implement the chamber-card interface in `bf` rather than the competency-package listener. I keep the numeric ids 1 and 2 exactly as they are. The interface's "position" is whatever was given to `setListener`, so the branch on `tab == 1` still lines up. I also update the comment in `initViews` so it names `onChamberCardClicked`.

The card view calls change to the names the card uses: `setProgressVisible` for loading, `setEmptyContentVisible` for the empty state, and `hideWeightedScore` in place of `hideDetails`. The last one is more than a rename in meaning. On the charts screen, the thing hidden after `onWeightedScoreLoaded` sets the "%" score is the weighted score itself, and the new name says so. I leave the surrounding logic unchanged. An empty KPI list still hides the whole KPI card. An empty or missing competency list still shows the competency card's empty state. A tap on an empty card still does nothing.

The hide-detail setting belongs to the organisation, so both reads in this fragment move to `getOrganizationSetting().isHideCompetencyDetail()`. The two reads must agree. If the compact flag came from one source and the weighted-score hide from another, the card could end up compact but still show the score. The setting is read once at setup for the adapter and again when the score arrives. That ordering is unchanged, so a late-loading score is still hidden correctly. I assume `getOrganizationSetting()` is never null for a signed-in user. That is worth confirming, since a null there would crash in `initViews`.

Other code moves with this. `PerformanceCompetencyDetailFragment` now reads the same organisation setting for `setShowRatings`, and it binds a renamed recycler id. I want to look closely at how that flag maps to "show ratings" so the detail screen's meaning is right. The presenters the fragment talks to, `KpiPresenter` and `ChartCompetencyPresenter`, and the view interfaces `KpiView` and `WeightedScoreView`, are defined in the chart package. Any other implementers of the old listener or callers of the old card methods need to be found and moved too. The old interface may then be removable.

A test should pin down the following. Tapping card 1 with KPI items opens the KPI detail, and tapping card 2 with competencies opens the competency detail with the weighted score, or null if the score has not loaded. Taps on empty cards do nothing. Loading toggles the card's progress. An empty KPI result makes the KPI card gone. An empty or null competency result shows the empty content. With the organisation setting on, the competency adapter is compact and the weighted score is hidden once it loads. With the setting off, both stay visible.